The eID Swing code names its translation bundle by repeating the literal base name "be.cyritec.language.eid.eid" in many places: the action factory, the components factory, the front panels, the data panels and several settings and status panels. If the bundle is ever renamed or moved, every copy has to be found and edited by hand. Missing one would silently leave some labels untranslated or failing to load. The bundle's location should be defined once in the eID Swing layer and used everywhere, so it cannot drift. Runtime behaviour and the strings shown must stay exactly as they are today.

Right now every class that relabels itself calls ResourceBundle.getBundle with the same hard-coded string, "be.cyritec.language.eid.eid". In EidActionsFactory that literal appears in each anonymous action's setLanguage, where it lazily fills instance.lRB when it is null. It also appears in the listen action's setLanguage, which fills lRB, and in the factory's private setLanguage, which reloads the bundle on every call. The same literal is repeated in EidComponentsFactory, DefaultFrontPanel, IdentityCrudPanel, CardAndPinPanel, CertificatesPanel, SpecialStatusPanel and EidSettingsPanel. It is also passed as a constructor argument to BrolPanel by BeCitizenFrontPanel, ForeignerFrontPanel and AbstractBeDataPanel. The comment in AbstractBeDataPanel already says it passes "the same bundle base name that DefaultFrontPanel loads", and today that sameness is kept only by copy and paste.

The problem is purely one of duplication. Nothing is broken yet, but a typo in any one copy, or a rename that misses one, would only show up at runtime as a MissingResourceException. In several of these places that exception is caught and printed, so some labels would quietly keep stale text. I want one authoritative name for the bundle's base path.

I'll put a public static final String constant, EID_RESOURCE_PATH, on EidSwingHelper in be.cyritec.swing.eid. That class sits naturally above the control and panel packages that consume it. I prefer a plain constant to a helper method that returns a loaded bundle, for two reasons. First, the call sites deliberately differ in how they load: some reload on every call so a changed default locale takes effect, some load lazily only when the field is null, and some hand the name to BrolPanel's constructor to load itself. A loader method would either flatten those differences or need several variants. Second, the three constructors use the name inside super(...), so whatever I reference there has to be static; a static final String satisfies that with no extra machinery.

The constant's value must be exactly the current literal, "be.cyritec.language.eid.eid", so every getBundle call resolves the same properties files with the same default-locale fallback as before. I am not touching the surrounding logic. The lazy null checks, the per-call reloads, the try blocks and the keys looked up all stay as they are. This is a rename of where the string lives, not a behaviour change.

Every file that now references EidSwingHelper needs the import be.cyritec.swing.eid.EidSwingHelper. I'm adding it to EidActionsFactory, EidComponentsFactory, IdentityCrudPanel, EidSettingsPanel and AbstractBeDataPanel. For DefaultFrontPanel, CardAndPinPanel, CertificatesPanel, SpecialStatusPanel, BeCitizenFrontPanel and ForeignerFrontPanel, I still need to check whether they are in that package or already import the class; otherwise they won't compile. After that, I should search the whole project for any remaining occurrence of the old literal, including other modules that might load the same bundle.

For tests, the useful pin is that EidSwingHelper.EID_RESOURCE_PATH equals the old base name. Alongside that, ResourceBundle.getBundle with it succeeds for the default locale and for each supported language, and returns known keys such as "eid.load" and "eid.listen.start". A quick construction of one BrolPanel subclass, for example ForeignerFrontPanel, would confirm the constructor path still loads the bundle.